The accessor that returns the logged-in user's id is named `Memory.getUserId_2()`. The name says nothing about what it returns, and readers keep guessing what the "_2" means. Please rename it to something descriptive and update every caller. Do the same kind of cleanup wherever nearby code is hard to read, such as bare result codes and cryptic local names. No behaviour should change.

`Memory` stores the id in a static field called `teachersId`, which is set by `setUserId`. The getter for it is named `getUserId_2`, and it is unclear what the suffix means. In Moneycenter, two background threads call it to build the `uid` parameter. One fetches the payments record from `user/findUserPaymentsRecordByUserid` with paging. The other fetches the balance from `user/findUserMoney`. I'm renaming the getter to `getCurrentUserId`, which says it is the currently logged-in user's id. I'm not touching the field or the setter here. Because the method is static and public, every call site has to move in the same pass. Bankcard_information uses it in its add and update requests, and other callers still need a search to find them all. Otherwise the build breaks.

While I'm in Moneycenter, I'll inline the temporary `result` in the handler's case 1 and pass `(String) msg.obj` straight to `setViewData`. That is a plain refactor. The request strings and message handling stay identical, so there is no new test surface. The existing screens should simply send the same `uid` value, and a full compile is the real check.